The real-name verification prompt in RealNameDialog builds its default warning text from a local variable named `not_verify_limit_hour`. That name reads like a config field and not like the text it holds. Other code in the project is getting the same cleanup for names like `acti`, `str`, `s1` and `destory`. Give this variable a name that says it holds the formatted duration text. What the user sees must stay exactly the same.

When `promptText` is empty, the code reads `getNot_verify_limit_hour()` from `InfoData`'s `VerifyV3` bean and parses it as a double. A value above 1 becomes `hour + "小时"`, using Java's double formatting, so "2" shows as "2.0小时". A value greater than 0 and at most 1 becomes `(int)(hour * 60) + "分钟"`. Anything else stays an empty string, and so does any value that throws, since `Throwable` is caught and logged through `BnLog.catchLog`. The result goes into the red `SpannableStringBuilder` sentence. The only problem is that the local is named `not_verify_limit_hour`, a snake_case copy of the getter's field name, even though it holds display text with a unit and not hours. I'll call it `limitText`.

This is a rename only. The branches, the `hour > 1` and `hour > 0` bounds, the truncating cast, the catch, and the sentence wording all stay as they are. That includes the odd "2.0小时" output, which the existing comment already documents. The name is local to this branch, so nothing outside needs updating. Existing tests should still pass unchanged: "1" still gives "60分钟", 0 or a bad value leaves the duration out, and a non-empty `promptText` takes the else path as before.